The Adjust analytics entry no longer builds because the shared "no token" sentinel in the analytics package is now named NilValue instead of nilValue. Adjust events need to keep being filtered the same way. Events without a configured token must still be skipped.

Right now AdjustAnayticsEntry.sendLog gets a token from AnalyticsTokens for the event name. It compares that token against the package-level nilValue, and it only builds and sends an AdjustEvent when they differ. The analytics package now declares this constant as NilValue, still holding "unknown". The AnalyticsManager in the same package uses it for null parameter values. The old import and comparison in this class no longer resolve, so the fix is to switch to NilValue in both places. I'll keep the behaviour exactly as it is.

I don't want a local copy of the "unknown" string here. AnalyticsTokens probably returns the shared constant for unmapped events, so one source of truth keeps the two in step. Any other users of the lowercase name probably need the same rename, so a search through the project is worth doing. A test should check that an event with no configured token produces no AdjustEvent, and that a mapped event still goes out with its token.